When I add a stop in route planning and the free-text search finds no matching address, nothing happens. No stop is added and I get no explanation. I want a short message telling me the address could not be found, so I know to try different text.

In RoutePlanningFragment.onActivityResult, a successful REQUEST_ADD_STOP result inserts a row into NaviContract.RoutePoints and calls showPoints. Any other result code falls through to super.onActivityResult. That means a failed search from FreeTextSearchActivity is silently dropped. The search activity finishes with result code -101 when nothing matches, so I'll add a branch for that exact code on REQUEST_ADD_STOP. It will show a short Toast with the existing string TXT_PUBLIC_INTENT_ADDRESS_NOT_FOUND. A Toast fits better than a dialog: it gives quick feedback and leaves the typed text and the list as they are. Other result codes, such as a plain cancel, keep passing through to the superclass.

The bare -101 is unclear. It probably matches a value defined on the search side, which I should check so the two agree. For the test, I'll drive RoutePlanningActivity in Robolectric. I'll type a nonsense stop and click add, then run the started FreeTextSearchActivity until it finishes, because the lookup is asynchronous. I'll feed its result back and assert that the latest ShadowToast text equals the not-found string.